Logging in fails for users whose password contains characters such as & or +. The password reaches the server cut short or altered, so the login is wrongly rejected. When the login endpoint returns an HTML error page (for example a 502) instead of JSON, the user should see "数据有误!" and the progress dialog should close. Signing up and resetting a password have the same problem.

LoginActivity builds a form-style body by joining "username=" + username + "&password=" + pass with no escaping. An & inside the password starts a new field on the server side, and a + is read as a space. A password like "pa&ss+1" therefore arrives as "pa" or with a space, and the check fails. I will URL-encode only the password with URLEncoder.encode(pass, "UTF-8"). I will not encode the whole string, because that would also escape the = and & that separate the fields. I will not switch to a JSON body either, because the endpoint expects this form. The username is a phone number, so it can stay as it is. The encode call throws a checked UnsupportedEncodingException, so pers can no longer be final. RegisterActivity and ForgetActivity build the same kind of body and need the same fix.

The test should seed a user with password "pa&ss+1" and route login_check to return "<html>502 Bad Gateway</html>". It should check that the toast reads "数据有误!" and that ShadowDialog's latest dialog is no longer showing, and restore the route in a finally block. I still need to check that the response handler really catches a body that is not JSON. Then the test logs in for real and asserts that the stored id is "2013", which proves the password arrived whole.